Every ad-gated action (applying a brush or effect brush, erasing, clearing, exporting, switching tabs and the like) is written against interstitial-ad members with unclear one-letter names. It is hard to tell what is checked and what is called. I want these call sites to read plainly, with no change in behaviour.

Today each listener tests `interstitialAd.a.a()`. If that is true, it passes a callback to `interstitialAd.a(...)` and then calls `interstitialAd.a()`. Otherwise it runs the action directly, for example `applyBrush` or `applyEffectBrush` at positions 3 and 5. The overloaded `a` only differs by arity, so the intent is unclear. I'll rename these to `service.isConnected()`, `setAdListener(...)` and `show()`. That means renaming the field and methods on the interstitial ad class itself, and every caller across the listeners has to move in step.

I could fold the repeated check, set and show into one helper, but that would reshape a dozen listeners. A pure rename keeps the risk near zero. The listener must still be attached before `show()`. A test should pin down two paths. When the service is connected, the callback is set and shown, and the direct action does not run. When it is not connected, the action runs immediately.